Three problems show up on the bank screens. On Diamond Bank, every code that needs a PIN pops up a toast containing the PIN the user just typed, in plain sight. In the bank list, a search that matches nothing leaves the previous results on screen, so it looks as if something matched. And a bank screen the user leaves with Back seems to stay in memory after it is destroyed. The PIN should be dialled but never shown, a no-match search should show an empty list, and a closed bank screen should be freeable. The tests should cover all three.

On the Diamond Bank screen, each dialog that takes a PIN builds its toast by joining the same parts as the dialled code, including `pinCode`. The user sees their PIN echoed on screen after pressing send. This happens in four places: the 777, 710 and 555 flows with account number and amount, and the 555 flow that takes only the PIN. The dialled intent has to keep the real PIN. Only the text shown to the user needs to change.

I am replacing the PIN in the toast with the literal word "PIN", not with asterisks. In a USSD string `*` is the separator, so "****" would look like empty segments and confuse the user. The code templates the screen already shows, such as "*710*555*Phone Number*Amount*PIN#", use the word "PIN". A toast like "*710*555*08012345678*200*PIN#" therefore matches what the user saw in the list. The account number and amount stay visible in the toast, since showing them is how the user confirms what was sent.

The search bug is in `BankAdapter`'s filter. `publishResults` assigns `bankCodesArray` only when `results.count` is non-zero. On no match it just invalidates the views, so the last non-empty result stays on screen. That explains the current test, which expects "UBA" to still be listed after searching "ubaxyz". The fix is to always take `results.values` and keep calling `notifyDataSetInvalidated` for the empty case and `notifyDataSetChanged` otherwise. One edge case needs a check: `performFiltering` has to hand back an empty list, not null, when nothing matches, or `getCount` would fail. The empty-query path must still restore all 19 banks, and the renamed BankCodesTest case checks both cases.

The memory problem is less clear. Something probably keeps a reference to the activity or its context after it is destroyed, perhaps a static field or a listener that is never cleared. I still need to look through each bank screen and its adapter to find it. I won't claim a cause until I have.

For tests, I'm giving `assertDialled` an overload that takes the code to dial and, separately, the toast text. The existing two-argument form now delegates with both values equal, so non-PIN callers are unchanged. The airtime-for-others case table gets a sixth column for the toast. In it, the Diamond rows expect "PIN" in the toast while the dialled code keeps "1234". The PIN dialog test is renamed to say the PIN is not shown, and it now expects "*710*555*PIN#" in the toast.

The leak test needs its own helper. `openScreen` goes through `AppFlow.startNext`, which I expect keeps the activity reachable. `openAndLeave` taps the row and takes the next started intent from home. It builds the activity from that intent's component class with `Robolectric.buildActivity(...).setup()` and presses Back, then asserts `isFinishing`. It runs pause, stop and destroy, and returns only a `WeakReference`, so the controller goes out of scope. The test runs this for Access, Diamond, FCMB, Fidelity, GTBank, Jaiz, UBA, Wema and Zenith. For each one it calls `System.gc()` up to 10 times until the reference clears, then asserts it is null, with the bank name in the failure message. GC is not guaranteed, so the retry loop matters. Anything home itself holds would also keep the screen alive, which the test is meant to catch.